The main-card picker dialog (SelectMainCardDialog) does not build against the rest of the project. It refers to a colour helper, a list view in its layout binding, and a card method that do not line up with what the project provides. The payment flow also needs the picker to work: it should list the user's cards, and tapping an active card should make it the payment's card and close the dialog. Tapping an inactive card should do nothing. The status and navigation bars should keep the system bar colour, and the list behaviour should stay as it is today.

The dialog sets the status bar and navigation bar colours through `ColorResolver.getColor(resources, ColorIds.systemBarColor, null)`. It fills a RecyclerView from `binding.recyclerView` with a `CardListAdapter` and attaches a `PageSnapHelper`. It scrolls back to position 0 when the adapter reports moved items and runs the layout animation only on the first fill. In `onDetails` it checks `card.isActive()` before calling `viewModel.selectMainCard(card)` and dismissing. Each of those three references is probably where the build breaks: the colour helper, the binding field name, and the method-style call on `CardDto`.

The `ColorResolver` call has the same shape as `ResourcesCompat.getColor(resources, id, theme)`, so I am switching to the androidx helper rather than adding a wrapper of our own. The arguments stay the same. The list view in `DialogSelectMainCardBinding` is probably generated as `cardsRecyclerView`, so every use gets that name: the apply block, the snap helper, the move observer and the first-fill animation. On `CardDto` I read `isActive` as a property, which suggests it is a Kotlin `val` and not a function. I still need to check that against the class itself. I am not changing any behaviour, so the first-fill check, the scroll-to-top on moves and the inactive-card guard all stay as they are.

The dialog also needs something to read and call on the view model side. `PaymentConfirmationViewModel` gets `getMainCards()`, which exposes its existing `cards` LiveData. It also gets `selectMainCard(card)`, which stores `card.accountId` in `selectedCardId` and sets the card as the value of `selectedCard`. I need to confirm that the `viewModel` the dialog resolves is this one and not some other view model. `getAdapterSettings()` is also called from the dialog, and I need to confirm it exists there too.

Edge cases: a tap on an inactive card must neither call `selectMainCard` nor dismiss. The layout animation should run only when the adapter was empty before `submitList`. A test should pin down a few things. Selecting an active card updates both `selectedCardId` and `selectedCard` and closes the dialog. Selecting an inactive card leaves both untouched and keeps the dialog open. A reorder of the list scrolls back to the first card.